On the consult answer list, several actions misbehave. Adopting an answer or reporting it a second time from the same list seems to send stale or duplicated fields. When adopting an answer or loading data fails on the network, the dialog stays open and the user gets no message. The reward amount check only rejects a decimal point, so letters, signs or an amount of zero get through to payment. These actions should send clean parameters, close their dialogs with a clear message when they fail, and accept only positive whole-number rewards.

In ConsultAnswerItemAdapter, the adopt click handler calls addBodyParameter("answer_id", ...) on cainaParams each time it fires. The report handler does the same on reportParams for "message" and "answer_id". These params objects are probably built once and reused, so each click adds another copy of the field instead of replacing the old one. The server may then read the wrong answer or an old message. My fix is to call removeParameter for each key just before adding it. That keeps the reused objects and avoids rebuilding the params on every click, which would mean repeating the URL and any header setup.

Two onError callbacks are empty: the one for the adopt request, and the later one that runs while `dialog` is showing. Because of that, a failed request leaves its dialog on screen with no feedback. In each case I will dismiss the matching dialog (adialog or dialog) and show a short toast. For adopt the toast says "采纳失败", and for the other request it says "网络异常，请稍后重试". I still need to check whether onFinished or onCancelled dismisses these dialogs too; a second dismiss should be harmless, but it is worth a look.

The reward check only tests contains("."), so input such as "-5", "1e2" or "00" passes. I will replace it with a check that the text matches "\\d*". The empty string still matches that pattern, so the existing "请输入打赏金额" branch keeps handling empty input. After that, an all-zero amount matching "0+" gets a "打赏金额必须大于0" toast. Tests should cover these inputs: "1.5", "abc", "" and "000" are rejected with the right toast, and "10" goes on to payment. They should also check that clicking adopt twice sends exactly one answer_id, and that a simulated network error dismisses the dialog.